The splash screen setup in SplashActivity's showSplashView is hard to read because it relies on bare numbers. It uses -1 for layout sizes, 1 and 17 for gravity, and 1 for the orientation check, and a comment is needed to explain that 1 means portrait. The behaviour is correct, but anyone maintaining it has to know what each number stands for. The code should express these values through the standard Android framework names, so it reads on its own. The splash screen must still look and behave exactly as it does now.

Right now showSplashView builds a LinearLayout and an ImageView and sizes both with RelativeLayout.LayoutParams(-1, -1). It sets the LinearLayout's gravity to 1 and compares getConfiguration().orientation to 1 to choose between the pj0 and pj1 drawables. It then adds the view with FrameLayout.LayoutParams(-1, -1) and gravity 17. The only thing that explains any of these numbers is the comment about orientation 1 being portrait. Every one of these literals has a framework constant with the same value. MATCH_PARENT is -1, Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17, and Configuration.ORIENTATION_PORTRAIT is 1.

I'll replace each literal with its named constant and add imports for Configuration, Gravity and a static import of ViewGroup.LayoutParams.MATCH_PARENT. The static import keeps the constructor calls short, and it also works for both the RelativeLayout and FrameLayout params, since they inherit the constant. I considered keeping the literals with better comments, but comments drift, and the constants make the orientation comment unnecessary, so I'll drop it. I'm leaving the ImageView's scale type, the drawable choice and the use of addContentView alone. This is meant to be a readability change and nothing more.

Because every value maps to the same integer, the compiled behaviour should be identical. The portrait check is the edge case worth getting right. The else branch still catches landscape, and any other orientation value falls through to pj1 exactly as it does today. A test, or more realistically a quick manual check, should confirm two things. Portrait should still show pj0 and landscape pj1, and the image should still fill the screen and stay centred.